Two overlapping calls to trigger a sync can run side by side, and whichever finishes first marks the sync as no longer in progress while the other is still running. Separately, a single pending task that is just under the size limit passes the check but never fits in a batch, so it is never sent and never rejected. Syncs should run one at a time, and such a task should be reported as invalid.

Right now `syncNow` switches to `Dispatchers.IO`, sets `syncInProgress` to true, calls `synchronize()` and clears the flag in `finally`. Nothing stops a second caller from entering at the same moment, so two `synchronize()` runs can overlap and the flag can read false while one is still going. I'll add a coroutine `Mutex` and wrap the whole flag-and-sync block in `withLock`, so a second caller suspends until the first is done. The class already holds `mutex = SyncLock()`. I don't want to reuse it without first checking what it guards and whether it blocks. A coroutine `Mutex` suspends the caller instead of holding an IO thread.

In the batching loop, `payloadSize` starts at 256, and each task's encoded size plus one is checked with `taskSize < 198000`. A task between roughly 197744 and 197999 bytes passes that check. Added to the 256 base, though, it reaches 198000, so the loop breaks before adding it. The batch stays empty, and probably the same task blocks every later sync. Making the check `256 + taskSize < 198000` makes such a task fail with "invalidTask". Tests should pin both behaviours: concurrent `syncNow` calls run one after the other, and a task that alone exceeds the base-plus-task limit fails with "invalidTask" instead of producing an empty batch.